The first-run intro opens but shows nothing. Its content and its "Commencer" button are not wired in, so a new user can never get past it. The intro should display its content, and pressing the button should record that the intro was seen and close it, so it does not come back.

Today ActiviteIntro only applies the theme in onCreate. It never sets any content. Its own doc says the intro content, IntroContentLambda, and the button that sets `intro_vue` and closes the activity live in the ActionLambda glue as kind 28, and that they are not yet in the build. ActivitePrincipale opens the intro while `intro_vue` is unset. Because nothing ever sets that flag, the user sees a blank screen and the intro keeps coming back. The fix is to have ActiviteIntro set its content from IntroContentLambda and rely on the existing kind 28 action. The same pass through ActionLambda also drops the kinds that copied library internals, which probably goes with getting it to build.

I want an instrumented test in IdentityAppTest. It launches ActiviteIntro, clicks the "Commencer" text and checks two things. The first is that `intro_vue` is now true in the "brivaro-id-local" preferences, where the default false must not pass. The second is that the activity is finishing. Those two effects together are exactly the button's contract.